The Twitter login callback in the migration package is written against unreadable single-letter types such as d_2, n, E and C, with methods all called a. Nobody can tell what it handles or check that the token and secret are read correctly. It should say plainly, in the Twitter SDK's own terms, what it does.

Today LoginCallback extends d_2<E> and overrides two methods both named a. One takes n<E>? and reads result?.a?.a()?.a for the token and ...?.b for the secret. The other takes a C? exception, logs its message, reports it to Crashlytics, and passes null, null. The behaviour is fine. The problem is that nobody can check that a() really returns the auth token, or that fields a and b are token and secret. I'll move the class onto the Twitter SDK's public API. It becomes Callback<TwitterSession>, with success(Result<TwitterSession>?) reading result?.data?.authToken?.token and ?.secret, and failure(TwitterException?).

I'm keeping the nullable chain so the documented rule still holds: any null in the path yields null token and secret. The failure path stays the same, logging then calling back with nulls. Other Twitter and downloader users need the same switch so one set of types is used everywhere. SearchCallback and CommentRepository, for example, should move to Result<Search> and List<Tweet>. A test should check that a full session gives token and secret, that a null result or null data gives null, null, and that failure calls back with null, null.